Several utility helpers use misspelled or unclear names. The repeat-click checker stores its result in "isClick2" and its per-name timestamp in "lastClickTina". Elsewhere there are "isLefe", a bare "num" that is really a default value, and a public method "checkAndApplyfPermissionActivity" with a stray letter. Clean these up so the code reads clearly, with no change in behaviour.

In the repeat-click helper, each isDoubleClick overload keeps its answer in a local named isClick2. It is true when the current click falls within SPACE_TIME of the last accepted one. The String overload reads the previous timestamp for a name into lastClickTina, which looks like a typo for lastClickTime. I am renaming these locals to isRepeat and lastNameClickTime. isRepeat says what the flag means, and lastNameClickTime keeps the value apart from the static lastClickTime. Only local variables change, so no callers are affected. The comparisons stay the same: a click is accepted only when the gap is strictly greater than SPACE_TIME, and only accepted clicks move the timestamp. The int overload still swaps SPACE_TIME in and restores it afterwards.

The same cleanup reaches other helpers. In setTextViewIcon, isLefe becomes isLeft. In convertInt, num becomes defaultValue. The literal view action string becomes Intent.ACTION_VIEW, and the bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. The permission method is public, so renaming it to checkAndApplyPermissionActivity means updating its callers. UserDataActivity is one, and I should search for any others. No test should need changes because behaviour is unchanged, but the existing repeat-click tests should still pass, for example a second call within the interval returning true.